The slug hit procedures, Fandango in the air included, are cluttered with redundant casts. They cast registry values that already have the right type to MobEffect or SoundEvent, cast config values that are already Doubles, and cast a float that is already a float. This is noise, and it can trigger IDE warnings. Clean these procedures up so they read plainly and behave exactly as before.

In the Fandango-in-air procedure, the SLUGGY check and the application both wrap SlugterraModMobEffects.SLUGGY.get() in a (MobEffect) cast. The code then passes that value straight to m_21023_ and to the MobEffectInstance constructor. Those calls only compile if get() already returns a MobEffect, so the cast does nothing. The exp line also casts actionExp to float. actionExp is probably already a float, since it is compared with 0.0f and the same pattern appears in the sibling procedure where it is declared as float. So that cast is redundant too. I'll drop all of these. I will leave the config_mult line with its explicit double-then-float conversion alone, because it isn't part of this tidy-up.

The same pattern repeats in the other hit procedures (Fandango hit, Tazerling, Gazzer) and possibly more. I should sweep them together and drop the (Double) wrappers around config getters, the (SoundEvent) casts, and the redundant (double) on finalRange. None of this changes behaviour, since no narrowing or widening actually happens. A test should only confirm that SLUGGY is still applied once per unaffected slug and that pendingGenericExp grows by actionExp times the multiplier, just as now.